Rule lookups that pass an override key return stale values. Once the rules are loaded, the first override key's section is baked into the shared cached tree. A later query with a different override key, or with none, still sees that first override. Each query should see only the install-market rules plus its own override, whatever other callers asked for before it.

Right now `loadRules(overrideKey)` reads `rules.json`, merges the install-market section, and strips every store-name key with `clearRuleKeys`. If the override key is not null, it then merges that section straight into `root` and stores the result as `cachedRules`. The existing comment admits the flaw. The override is applied only when the tree is rebuilt, so a second query against the same loaded object keeps the earlier caller's override. `query` then reads from that shared tree.

I want the cache to hold only the install-market result. `query` should build a copy of `cachedRules` with `JsonUtils.merge` into a fresh `JSONObject`, run `mergeSection` on that copy, and read the nested keys from it. I could instead rebuild the whole tree whenever the key changes, but that reloads the file and still mixes state between callers. When the override key is null I skip the copy and read `cachedRules` directly, so the common path costs nothing extra. The copy probably has to be deep, since I pass `true` to merge. Otherwise `mergeSection` could write into nested objects the cache still shares, which would bring the leak back one level down. I need to confirm what that flag means in `JsonUtils`.

The store enum is now `Platform`, so `clearRuleKeys` has to iterate `Platform.values()`.

A test should run two queries with different override keys against the same loaded rules and check that each gets its own value. A query with a null key after an override query should return the plain install-market value.